The imaging effects code still imports PointF, RectangleF, RegionConverter and Bitmap from older, scattered graphics packages. Meanwhile the rest of the watermark internals are moving to a single shared set of drawing types. This file should compile against those shared types, so that geometry and bitmaps passed between modules are the same classes rather than look-alike duplicates.

Today this effects file takes PointF and RectangleF from the drawing.graphics package, RegionConverter from the thirdparty converters package, and Bitmap from the thirdparty gdi impl package. Other parts of the codebase are being moved to one canonical location for each type. Examples are the brush and shapes code, the cells renderers and the SVG text renderer, which now use PointF and RectangleF from the pd.internal.pixels package and Bitmap from converted.lib.system.internal.drawing. If this file keeps the old imports, it will either fail to compile once the old classes go or pass values of the wrong type to neighbours that already switched. I only repoint imports; the class names stay the same, so the body should not need edits.

Painter, Picture, PaintConverter, Region, Image2 and ImageSource keep their current packages. That means I still need to check that Painter and Picture accept the new Bitmap. I also need to check that RegionConverter in its new home works with the Region still imported from the thirdparty package, and that PaintConverter does too. Compiling the module, and running any existing effect-rendering tests, confirms the move.